When loading a recorded webinar's video, an HTTP error from the video service fails silently and the player simply stays empty. Users should see an error message, as they do for network failures. The periodic status check should also use the webinar's current status.

In the Vimeo callback, onResponse returns early if the fragment is not added, then only acts on a successful, non-null body, taking the first file's link. An HTTP error falls through with no feedback, while a network failure already shows an error message, per the existing comment. I'll show the error_uhOh toast with Toast.LENGTH_LONG when the response is not successful, after the isAdded guard so requireContext is valid. An empty body or empty file list stays silent, and I'll reword the comment to match. A test should check that an error response shows the toast, a successful empty response does not, and a detached fragment does nothing.

Separately, the runnable that reposts itself checks a local `status` that is probably captured once and can go stale. I'll read viewModel.webinarModel.value!!.status instead, so the loop stops when the webinar leaves SCHEDULED. The `!!` assumes the model is loaded by then, which still needs a check.